In SearchDevicePresenterImpl, the local variable that holds the new BelvirexDeviceProperties is named `properties1`. It sits right next to `properties`, the settings taken from the server response, so the two are easy to mix up. I'd like it renamed to something descriptive, with no change in behaviour, so the mapping reads clearly.

When a device's settings info is present, this block takes the PropertiesBean from the response as `properties`. It builds an empty BelvirexDeviceProperties called `properties1`. If `properties` is not null, it passes both to MainPageHelper.tranBelvirexDeviceProperties and stores the result on the device's Belvirex info. A reader has to stop and work out which one is the source and which is the target. A wrong argument order here would be easy to miss. Renaming the target to `belvirexProperties` makes it clear that it is the domain object being filled, and `properties` stays as the response bean.

I'm keeping the rename local and leaving the rest alone. I'm not moving the construction inside the null check, even though that would avoid making an unused object. I'm also not renaming `properties`, so the change stays a pure rename. The variable is used in only one place after it is declared, so nothing else in the file needs updating. No test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.